The server's replies only reach the server-data listeners on the event bus. The billing listener, which listens on the message target, never receives them, so billing cannot react to server answers. Each reply should also reach the billing listener.

Right now the Dispatcher sends each request as JSON off the main thread. When a reply comes back, it posts a Runnable to the main handler, and that Runnable wraps the reply in a Message built from request.type and reply. It then dispatches the Message to Target.EVENT only. Anything registered on Target.MESSAGE, which is where the billing listener sits, never hears about server replies. The fix is to build the Message once and dispatch it to Target.EVENT and then to Target.MESSAGE. Both dispatches stay in the same main-thread Runnable, so ordering and threading do not change. I am reusing one Message instance rather than building two. That is fine as long as no listener mutates it, and I still need to check that. The class comment should name both audiences.

A test should pin down that a single reply is seen exactly once by an EVENT listener and exactly once by a MESSAGE listener, and that both arrive on the main thread. It should also check that nothing is sent when "game.server" is unset.